The parameter of GameWorld.loadCollisions is named `layer`, yet it is really the path of a text file of per-tile collision edges. The name misleads anyone reading or calling the method. It should be named for what it holds, and the method's behaviour should stay exactly as it is.

Right now loadCollisions takes a String called `layer` and passes it straight to Gdx.files.internal. It then reads the file and splits it into lines, where each line is "tileNo x1xy1,x2xy2 ...". So the argument is a file path, not a map layer. The Javadoc already talks about "the tile file". Calling the argument `layer` invites a caller to pass a layer name or a layer object, which would fail at file lookup. I am renaming the parameter to `collisionFile` and updating its one use in the FileHandle call. That is the smallest fix that makes the signature honest.

Java parameter names are not part of the call contract, so existing callers compile unchanged. Still, I want to check the callers elsewhere in the program, since some may build the argument from a layer name. Parsing, the pixelsPerMeter value of 60.0f and the tileCollisionJoints map stay as they are. No new test is needed beyond an existing check that collisions load from the same file.